The task-list screen launches its coroutine work through an in-house effects wrapper. Across the app that wrapper's names drift: the same job is called createScope, rememberCoroutineScope, createCompositionScope and createCoroutineScope, and keyed effects appear as rememberCoroutineOneKey or launchedEffect. This screen should use the standard Compose runtime effect APIs directly, with the same behaviour: one remembered scope and one effect keyed on the task id.

Right now the task-list composable gets its coroutine scope from ComposeEffects.createScope, guarded by rememberedValue and updateRememberedValue, so the scope is created once and kept across recompositions. It then starts a remembered lambda through ComposeEffects.rememberCoroutineOneKey, keyed on taskId. Neighbouring screens call the same wrapper by other names, which makes the shared semantics hard to trust. The fix is to call androidx.compose.runtime.EffectsKt directly. I use createCompositionCoroutineScope for the scope and LaunchedEffect(taskId, effect, composer, 0) for the keyed effect. The argument order changes, and the final 0 is the changed-flags value.

I keep the remember-guard around the scope creation so it is still built only once. The effect lambda is still remembered and cast to Function2. Once nothing in this file uses the ComposeEffects import, I drop it. The same swap goes into the sibling task-list components and the other screens, so the wrapper can probably be retired after a check of its remaining callers. Tests should pin down three things. The effect must restart when taskId changes. It must not restart on a recomposition with the same taskId. The scope must stay the same instance across recompositions.